Several Robolectric test classes each carry a private copy of a helper that runs the main looper until a condition holds. The copies disagree: some stop after 250 tries of 20 ms and then return quietly, while others assert after 10 seconds. Keep one shared helper that fails loudly on timeout, so the tests wait and fail the same way.

In this test class, waitFor loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, and when the loop runs out it simply returns. A test that never reaches its condition then fails later at some unrelated assertion, or might even pass. Other classes use a 10-second wall-clock loop that ends with assertTrue. MediaStoreImages has a public 500-iteration version that throws AssertionError("timed out"). So there are three behaviours for one idea.

I'll put one version on Start, since the tests already use it to launch pages. It gets the 10-second deadline and throws "timed out" at the end. Here I drop the private method and statically import Start.waitFor, and every call site stays the same. The other copies go away as well, and callers of MediaStoreImages.waitFor switch to Start.waitFor. After the change, the shadowOf, Looper and BooleanSupplier imports may no longer be needed and should probably be checked. Tests in this class that used to time out silently will now throw. I need to rerun them to confirm their conditions really are met.